On a device where the framework KeyboardView is missing any of the private fields the skin code looks up by reflection, setting the skin on a keyboard view crashes with a NullPointerException. In that case the keyboard should still work without a skin, and it should still be registered.

Today the constructor looks up the private fields of android.inputmethodservice.KeyboardView one after another inside a single try, with mKeyTextSize first. If any name is not found, that field and every field after it stay null. setCurrentSkinOnKeyboardView still goes on to call set on those Field objects, so it throws NullPointerException. One option is to null-check each field before its set call. That would be noisy, and it could apply half a skin. Because the lookups run in order, mShadowRadius is the last one, so a null mShadowRadius means at least one lookup failed. One check on it at the top of the method covers every failure.

When the check fails, I still call IMEServiceInfo.setKeyboardView(keyboardView) so the view gets registered, then return before reading the candidate height or applying any fields. The constructor comment also needs updating: a failed lookup now means no skin is applied, not a crash. A test should force a lookup failure. It should then check that the method does not throw and that the view is registered.